When a role grant or revoke goes through the request flow, each callback destination should hear about that request once per life cycle stage, no more and no less. Today the grant or revoke that the request's action carries out seems to run a life cycle of its own, so a destination can receive more than one notification for a single request. That extra traffic confuses downstream post-processing, because one request looks like several. The fix should make a grant or revoke request produce exactly one set of callbacks per destination, counted against the request's own id.

The existing test only checks that grantRoleRequest finishes with the right model name and status, that revokeRoleGrantRequest finishes with the right status, and that isRoleGranted changes. It says nothing about callbacks, so a duplicate life cycle coming from the nested grant goes unnoticed. My guess is that the request action calls the ordinary grant path on RoleManager, and that path runs its own callback life cycle when a request is already in progress. Destinations then get notified twice for the same logical change. The right place to fix this is probably the grant and revoke code: when it is reached from within a running request action, it should skip its own life cycle and leave the outer request as the only source of callbacks. Filtering duplicates on the CallbackService side would be the wrong fix, because it hides the cause instead of removing it. I still need to look at exactly how the action calls into RoleManager.

For the test, I register a throwaway destination straight into CALLBACK_DESTINATIONS through a JdbcTemplate on the non-XA data source, using id 93. The URL points at localhost on a port I get by opening a ServerSocket on port 0 and closing it right away, so nothing is listening there. Every delivery attempt then fails and is recorded, which gives me something I can count with getCallbackFailures(id). I expect exactly one failure for the grant request id and one for the revoke request id. Any other count would mean either a missed callback or a second life cycle.

There are two edge cases. First, the destination row has to be deleted in a finally block so it does not leak into other tests. Second, the count has to be taken against the request id itself, so the test pins down one life cycle per request rather than a total across requests. The test name should also change to describe the new guarantee.